ModifyEmailActivity no longer builds against the view model and message helper it uses. Its observers treat the loading and finish values as plain booleans, but these can be null. It should compile again, with a null flag counting as false.

Right now the activity calls MessageManager.displayShortMessage with a named isError argument. It also uses the values from viewModel.loading and viewModel.finish straight inside if conditions. That only compiles if both are non-null Boolean. The other changes probably expose these observed values as Boolean? (for example through a Java or nullable LiveData type). Named arguments also probably stop being accepted at this call site, perhaps because the helper is now a Java method or its parameter was renamed. So I pass false by position, in the same slot, to keep the same meaning.

For the flags I compare to true instead of using !! or a default. That way a null loading value takes the removeLoading branch, and a null finish value gives RESULT_CANCELED. This matches the existing comment that RESULT_OK is returned only when the flag is true. A test should check that true gives RESULT_OK, false or null gives RESULT_CANCELED, and that null loading leaves the button idle.